The latest-videos grid stays blank whenever the categories are already stored locally or the device is offline. It only fills in after a fresh download into an empty database. The grid should always show the stored categories, so users see content on every visit and not just the first.

Right now the fragment always builds a NetworkUtils but starts DataFetcherTask only when handlerCategory.getCategoryCount() is 0 and the device is online. In every other case nothing sets an adapter on grdviewlatestvideos, so the grid is empty. The inline comment and the class Javadoc even describe this as the behaviour. The cause is simply that no path exists for data that is already there. I'll add an else branch that builds a CategoryAdapter from handlerCategory.getAllCategory() and mStrings and sets it on the grid. The download path keeps doing what it does now, and I'll drop the comments that document the empty grid. One edge case needs care: an empty database while offline now falls into the else branch, which sets an adapter with no items. That is harmless.

A test should open the latest-videos page with a stored feed and wait for the grid. It should check that each row's textView1 matches the names from getAllCategory() in the same order. It should also assert the expected count of 18 for that feed.